The notifications settings presenter has fallen out of step with the callback interfaces it implements. The customer, settings and push-test callbacks now use shared onSuccess/onError names, and the settings subscriber now expects a presenter rather than a callback, so the presenter no longer fits them. The settings screen also needs the presenter to load the customer behind a loading dialog, drop pending requests when it goes away, and send a test push with a short toast on the result. A failure to load or to save settings should always clear the loading state and tell the user.

Today the presenter implements four separate callbacks. onLoadError only shows the generic loading-error toast. onUpdateError only calls fragment.showLoading() and shows nothing to the user. onCustomerLoaded asks the repository held in binding.graphView for the account's settings, gives the subscriber itself as its callback, and stores the single subscription in holder.disposable. onNotificationsUpdated does nothing. The callback interfaces are moving to a common onSuccess/onError shape, and other presenters such as the property selector are already being renamed the same way. So these overrides no longer match, and the subscriber's field is now called presenter.

With a single onError for both the load path and the save path, I merge the two error handlers. The merged handler keeps the fragment.showLoading() call and the toast, so a save failure now tells the user too. The name showLoading reads oddly next to the intent of taking the dialog away, and I still need to check what it actually does on the fragment. The two success cases split by parameter type: onSuccess(customer: Customer) keeps the settings request, and onSuccess(response: NotificationsDto) stays empty as before. The constructor's notificationSettings becomes notificationChecker so it is not confused with the settings DTO, and every caller of that name needs updating.

The screen needs three entry points. load() shows LoadingDialog when the fragment has an activity, then calls preferenceInteractor.fetchCustomer(this). clear() drops running settings requests. notificationTest() calls errorHandler.sendPushTest with accountNumber and toasts either the message from AbstractServiceError.fromThrowable or notification_test_success_message. For tracking requests I treat binding.labelView as a CompositeSubscription and add to it, instead of overwriting holder.disposable. Overwriting loses any earlier subscription. A composite lets clear() cancel every outstanding request when the fragment tears down.

Edge cases: the cast of labelView throws if that holder field is not a CompositeSubscription, just as the existing graphView cast does, so I have to confirm how the holder is built. fragment.activity can be null when callbacks arrive late. load() guards that case, but the toasts pass the activity straight to Toast.makeText, which is worth a look. Repeated loads simply add more subscriptions to the composite until clear() runs.

Tests should pin down the following. Both a customer-load failure and a save failure produce the toast and the showLoading call. onSuccess with a customer sets the subscriber's presenter and adds one subscription to the composite, and clear() empties it. notificationTest passes accountNumber and shows the right toast on success and on error. load() skips the dialog when there is no activity but still fetches the customer.